In the URL selection code, the local variable holding the value of SdkConfig.getEnvironment() is named isSandbox. That name suggests a boolean, but the variable holds an environment string, so the code and its log line mislead readers. Give it an accurate name without changing behaviour.

selectUrl reads SdkConfig.getEnvironment() into a String called isSandbox. It then logs it as "isSandbox = …" and picks baseUrl by checking whether that string starts with "SAND". Anyone reading it expects a flag, especially since SdkConfig.isSandbox() is called a few lines later to choose the list used for the index clamp. Calling the variable environment says what it actually holds. The log label should change with it, so the output reads "environment = …" and is not confused with the boolean method. This fits the other misleading names being cleaned up in the SDK, such as signature1, purchaseObj and getCurrentLocale.

This is a pure rename. The zlogfile check, the index clamp, the startsWith("SAND") test and the lists it selects should all stay the same. There is nothing to test beyond the build succeeding and the log text changing. One thing still needs a separate look. The clamp uses SdkConfig.isSandbox() to pick its list, while baseUrl uses the prefix check on the environment string. I should confirm the two always agree.